The followed-estates test in the home module carries leftovers: an unused View import, an Arrays import used only to build a one-element expected list, and a throwaway local for the refresh layout. Tidy the test so it reads cleanly and compiles without unused imports, keeping its behaviour identical.

Right now FollowedEstatesTest imports android.view.View, which nothing uses. It builds a one-item expected list with Arrays.asList even though Collections is already imported. After "关注成功" shows up, it stores the SmartRefreshLayout found under R.id.refreshLayout in a local called refresh, only to call autoRefresh on it once. None of this is broken. It is just noise, and lint will probably flag the unused imports.

I'll cast findViewById straight to SmartRefreshLayout and call autoRefresh inline. For the expectation I'll use Collections.singletonList("天心御府") so the Arrays import can go. Since List.equals compares elements in order whatever the list class, singletonList checks exactly what the old list did. The waitFor condition and the row extraction through rows(root(a), R.id.rcv, R.id.tv_name) stay as they are. The SmartRefreshLayout import is still used by the cast, so it stays. The test should keep pinning that, after a follow, refreshing the list shows exactly the single followed estate.